The feature tags passed to the logging facade, such as the network feature, are no longer usable as bare names. The tile cache client's request error handlers still pass them that way, so the logging calls no longer line up with the current logging API. Every failure log here should keep its network feature, Warning level, "Request failed" message and absent throwable, using the form the logging API now expects. Callers rely on these logs and on the exception types each handler throws, so neither should change.

TileCacheClient has three request paths. The two fetch methods log only in their NetworkException branch; the others rethrow without logging, and NetworkError is wrapped in CauseException. The upload method logs in all four catch branches, for Z_2 (an unclear name), IOException, NetworkError and NetworkException, before rethrowing. Each of these calls passes FeatureNetwork as a plain reference. The feature tags now seem to be reached through a singleton INSTANCE member, probably because they are declared so that a Kotlin object reference no longer resolves the way it did. I will check how the feature type is declared before relying on that.

The fix I want is the smallest one: pass FeatureNetwork.INSTANCE at each call and leave everything else alone. Keeping a local alias or wrapper in this client would only hide the new form from one file, while the same edit is needed in StaticMapImageSource, AzureStaticMapSource, RoundsClient, CompatibilityRequester (which uses FeatureWatch) and RoundHistorySync (FeatureHistory). In RoundHistorySync, logLazily also goes away in favour of the lambda overload of log. Other call sites probably need the same edit, so I will search the whole project for remaining bare feature references.

What must not change is the split between exception types: in the upload path, NetworkError becomes CauseException and the other three become ResultException. The decoding step stays outside the fetch try block. A test should pin down that a failed upload logs at Warning under the network feature, with "Request failed" followed by the exception text and a null throwable. It should also check that the right wrapper exception is thrown for each failure type.